Today the TV app launches into a single screen that shows nothing but the app's name, inside a plain Material theme. It has no view model, no navigation and no way to reach any other screen. The launcher activity should create the app's main view model and open a navigation host that starts on the main screen. From there the remote should reach search results, source management, cache management, the player and interface settings. Screens that are not built yet should appear as a plain placeholder, so the app's skeleton can be navigated and tested on a device.

Right now MainActivity.onCreate calls setContent with AppRoot. AppRoot takes no arguments and draws a MaterialTheme wrapping a full-size Surface with one Text of R.string.app_name. Nothing else exists at the root: no view model, no navigation controller, no routes. The screens that are starting to arrive (MainScreen, the RouteEmptyState placeholder, and the MainRoute, ScreenRoute and ManagementRoute content classes) have no place to attach.

The activity has to build MainViewModel itself. Its constructor takes the LXMusicApplication, so the default ViewModelProvider factory cannot construct it. I'll write a small ViewModelProvider.Factory that casts `application` to LXMusicApplication and use ViewModelProvider(this, factory). This ties the view model to the activity's ViewModelStore, so it probably survives configuration changes instead of being rebuilt on every setContent. AppRoot then takes the view model as a parameter.

For theming I'm leaving the inline MaterialTheme out and routing through the existing Theme.renderTheme. That theme draws whatever qf1.content holds inside its MaterialTheme. So AppRoot remembers the navigation lambda once, assigns it to qf1.content, and then calls Theme.renderTheme(false, UiComposer.of(currentComposer), 0). The unchecked cast to Function2 is needed because qf1.content is typed that way. I still need to check that Theme actually reads qf1.content on every composition and not once at class load. Remembering the lambda keeps the assignment stable across recompositions.

Navigation uses NavHostState, remembered from LocalContext, as the controller. The graph is built through RouteBuilder with start destination "main". It is remembered keyed on navState, so recomposition does not rebuild it. The routes are registered through ScaleSpec.addRoute with ComposableBlock wrappers, using the same block keys NavigationContent's route kind 2 uses. When NavigationContent joins the build it can replace addRoutes without the keys changing. The route kinds follow the content classes: ScreenRoute kind 1 is search_result and kind 0 is player; ManagementRoute kind 1 is source_management and kind 0 is cache_manage. "interface_settings" has no content class yet, so it goes in directly through the navigation-compose composable builder and shows RouteEmptyState("interface_settings"). The main screen's button for that route then lands on a real destination rather than failing on an unknown route.

Edge cases. Every route name in MainScreen's entry list must have a matching graph destination, otherwise navigate throws. I'll make sure all five are registered. MainRoute is given null for its settings state, settings store and navigator state, and it ignores those arguments for now. The Compose imports MaterialTheme, Surface, Text and stringResource are no longer used in this file, so they go. Context is now needed for the addRoutes signature.

A test should confirm that launching the activity creates exactly one MainViewModel, and that the same instance comes back after a configuration change. It should check that the start destination is "main" and that MainScreen shows the app name with the first button focused. Each of the five buttons should navigate to its route, and the placeholder should show the route's name.